Operation code, such as the JSON stream handler and the keyword processors, needs more from the request context than it offers today. It needs a way to write leveled log messages to the request's error stream. It needs access to a schema that declares the columns of the emitted rows. It needs to record which script keyword is running. It needs to remove a named item. Without these, operations cannot report problems, describe their output, or unset items.

RequestContext holds the services map, the items map and an err stream, but nothing in it lets callers log, describe output columns, track the script position or drop an item. The Connection interface is gaining log(level, message) and getSchema(), so the context needs real implementations that the connection wrapper can probably delegate to. The unset keyword needs removeItem(name), and the interpreter needs setPosition to record where the current keyword sits. I keep one TableSchema per context, created eagerly, so that getSchema never returns null and handlers can add columns directly.

For log, I write "level: message" plus a newline as UTF-8 to err, and only when err is not null. An IOException is swallowed, because a failed log line should not abort the request. The position starts at 0.

Tests should cover several things. A JSON handler should declare a "*" column in the schema. Unsetting an item should make its attributes read as null. Logging with no error stream should do nothing.